When a drag on the favorites grid is cancelled, the dragged thumbnail keeps its dragging appearance instead of returning to normal. After a cancel, every item, including the one being dragged, should go back to normal. The exception is an item dropped on the trash can, which should stay hidden.

Right now `onDragCancel` resets the target `ThumbnailItem` and every child view to `ItemState.NORMAL`, but it skips anything whose state is `ItemState.DRAGGING`. On a cancel, the item still marked DRAGGING is exactly the dragged one, so it never gets reset and stays visually stuck. The item that really must not be touched is one dropped on the trash can, which is put into `ItemState.HIDDEN`. So I am changing the exclusion in both places, the target check and the child loop via `stateManager.getItemState`, to HIDDEN instead of DRAGGING.

I keep the two checks consistent so the target and its view don't disagree. I still need to confirm that the trash-drop path really sets HIDDEN before this cancel runs, and that other code doesn't rely on the dragged item staying DRAGGING afterward. A test should cancel a drag and assert that the dragged item and all children end in NORMAL. It should also assert that an item dropped on the trash stays HIDDEN.